Several adapter classes have numbered names like PaperHeadAdapter2 that say nothing about what they are for. This makes the code hard to navigate and invites confusion with any unnumbered sibling. The vote survey lists in VoteFragment and their pull-to-refresh listeners should use an adapter whose name says it binds vote survey headers. Behaviour must stay the same.

VoteFragment builds two pull-to-refresh lists, listOne and listTwo, and gives each a PaperHeadAdapter2 over its own data list. The adapter's doc comment says it binds PaperHead survey headers and writes each displayed row's computed status back into the shared list. The trailing "2" carries none of that meaning. I am renaming the class to VotePaperHeadAdapter, which keeps the PaperHead link and states its role. I am not merging it with some other PaperHead adapter, because it writes status back to the list, which probably makes it behave differently from that other one. A plain rename carries no behaviour risk.

Every reference has to move with the class. That covers the import and both constructors in VoteFragment. It also covers NotJoinedVotePullListener and JoinedVotePullListener, which unwrap the HeaderViewListAdapter and cast to the concrete adapter to call getItems. A missed cast still compiles if the old class remains, but it would fail at runtime, so the old class must be gone and nothing else can reference it. The same cleanup applies to the other numbered adapters, such as PubNoticeAdapter2, EmployeeAdapter2 and ContributeListAdapter2. A test should confirm that pulling up on either list still finds the adapter through the cast and computes the next page from its items.